The response handlers for the PK push-star screen cast the value returned by modelJsonResult.getResult to its target type by hand. These casts are redundant clutter and produce unchecked-cast warnings. They should be dropped here and in the other activities. Behaviour must stay unchanged.

In PKNewPushStarActivity, the "/game/fight/send" branch casts getResult(ModelSendFight.class) to ModelSendFight. The "/game/pk/values" branch casts getResult(List.class, ModelCustomPkValue.class) to List<ModelCustomPkValue>. Removing the casts only compiles if getResult's return type is inferred from the assignment target. That is probably a generic method returning T, which still needs a look in the result model class. The same cleanup applies to PKNewResultActivity, UserActivity and the two Zhongchou list activities. ZhongChouDetailsActivity also has a pointless (String) cast on getStringExtra, which goes too.

Runtime behaviour is unchanged. Erasure means the cast happens implicitly at the assignment either way. A wrong payload type still fails with ClassCastException at the same spot, and the existing null and size checks stay as they are. I am not rewriting getResult to be type-safe in the List case, because that is a wider API change. No new test is needed beyond the build compiling cleanly and these handlers still parsing their responses.